The enquiry presenter builds its request bodies with JSON types whose methods have unclear one-letter names (t, s, p, q). Nobody can tell from reading the code what kind of value each call writes. The same problem exists in other presenters and view models. The request-building code in this presenter should use the standard Gson JsonObject and JsonArray types, with readable calls. Every request it builds must keep exactly the same keys and values, so the server sees no difference.

Four methods in EnquiryPresenter build request bodies. buildActivityRequest sets "type" and a "time" value, which it reformats to "yyyy-MM-dd HH:mm:ss". The enquiry builder sets "enquiryId", a "batchCodeColl" array of batch codes, and "name". When getOrganizationDetails() returns something, it also sets "mobile" and "countryExt", and it always sets "email" to an empty string. buildEnquiryStatusRequest and buildStatusRequest each set only "status". All of these call t, s, p and q on the imported JsonObject and JsonArray. From the names alone I can only guess that t writes a string, s writes a number, p nests an element and q appends to an array. That guesswork is the problem: the call sites don't say what they do.

The sibling presenters and view models are moving to com.google.gson.JsonObject and JsonArray, so I'll do the same here. The other obvious option is to keep these types and add readable wrapper methods. I'm not doing that, because it would leave this file on a different JSON type from the rest of the code. With Gson, addProperty covers the scalar cases and picks the overload from the argument type, add nests an element, and JsonArray.add appends. The imports change, and the method bodies keep their structure. The return types stay JsonObject, now Gson's.

Several edge cases have to keep working. A batch with a null batchCode must still add an entry to the array, as a JSON null. Gson's JsonArray.add(String) does that, but I want it confirmed. A null type, status or name should become a JSON null, not a missing key. Gson's addProperty with a null value should give that, but it still needs checking against what the old t and s did. enquiryId used s rather than t, so its declared type decides which addProperty overload applies, and I want to make sure it still goes out as a number if it is one. The mobile string concatenates countryISO with phoneNumber, and that concatenation doesn't change. When phoneNumber is null, the text "null" still ends up after the prefix. The Retrofit service methods and any other callers that take these objects probably need to accept Gson's JsonObject now, and that still needs a look.

Tests should compare the serialized JSON from each builder against fixed expected output. For the activity request, that means the reformatted time. For the enquiry request, the order of batch codes and null entries, mobile and countryExt missing when there are no organization details, spaces and dashes stripped from the mobile number, and email as an empty string. For the two status builders, a JSON null when the input is null.